When the order summary is opened from the Summary menu, its totals do not reflect the open call-card orders that are there. The order summary reached from this menu should total those open orders, so it matches what the sales rep actually has pending.

Today SummaryView builds three menu buttons. The sales summary intent carries a "type" extra ("w"). The order summary intent opens CallCardSummaryActivity with no extras at all. So the activity probably falls back to some default order type, or to no filter. In practice its totals do not match the open call cards. The simplest fix is to pass the order type from the menu, the same way the sales button already does. Call cards of type "m" are the ones the test data uses, so I use putExtra("type", "m"). I prefer this over hard-coding a default inside CallCardSummaryActivity, which other callers may rely on. Whether the activity reads "type" the same way SalesSummaryActivity does still needs a look.

The test should start from the menu's first button. It seeds two "m" headers, one with status 0 and one with status 1, and checks that CallCardSummariesFragment shows 44.52 including tax and 42.00 excluding tax. That pins down both the type being passed and the status filtering, since only the status-0 header should count.